In the departure transport screen, the "check all" loop that compares each row's native place with the saved one clutters its condition with repeated casts to FlightContainer. Now that the adapter's data is typed, the casts add nothing. Please clean this up with no change in behaviour.

The loop runs over checkStates. For each index it sets checkStates[index] to isChecked only if one of these holds: the stored nativePlace preference is null or empty, the row's native place is null or empty, or the two are equal. Every reference to the row casts adapter.getData().get(index) to FlightContainer before calling getNativePlace(). I take it the adapter is now generic over FlightContainer, so getData() already returns elements of that type and the casts are redundant noise. That is worth checking in the adapter's declaration, because if getData() still returns a raw list, dropping the casts will not compile.

I keep the fix narrow and only drop the three casts. I could pull the row into a local variable or cache the preference value, but that would change the shape of the code beyond the cleanup being asked for. The short-circuit order and the equality direction, preference value equals row value, stay exactly as they are, so the null guards still run before equals. No other code needs to change, and there is no new behaviour that a test would have to pin down. An existing check of select-all filtering by native place should still pass unchanged.